In the radio player screen, several states are read wrong. The repeat button always cycles as if repeat were off, so it never moves through its modes correctly. A shuffle mode the user saved is ignored. The cache refresh treats Wi-Fi as meaning storage is available. Asset track info crashes when there is no playlist. The player should respect the real current and saved state.

Right now the indicator_repeat handler sets its starting mode to Playlist.RepeatMode.OFF and then switches on it. Every tap therefore goes down the OFF branch, whatever the playlist actually has. The fix is to start the switch from the current playlist.repeatMode, and to fall back to OFF only when playlist is null. getPlayMode has a similar flaw. It starts with SEQUENTIAL, so its later null check, which falls back to the playlist's shuffleMode, can never run. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and use ShuffleMode.valueOf when a value is there. Otherwise it stays null, so the existing fallback chain runs as intended. One thing to check: if a saved value is not a valid enum name, valueOf throws. I need to look at what writes that key and confirm it stores the enum's name.

In the cache-refresh task, the flag named storageAvailable is filled from NetworkState.isWifi(), which answers a different question. It should come from isStorageMounted(), and downloadAllowed stays on isConnected(). The asset-path code dereferences playlist.folder directly, so I'll guard it with a null check and use the bare uri when playlist is null. The sibling activities need the same four fixes. Tests should check that repeat steps OFF to ONE_TRACK from the real mode, that a saved shuffle mode wins over the playlist's, that cache eligibility follows storage state rather than Wi-Fi, and that a null playlist does not crash asset loading.